The activity that opens a web page keeps the title it receives from the intent in a field named `title2`. The name says nothing about what the field holds, so the code is harder to read. This is one part of a wider cleanup of unclear names across several activities. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `initViews` reads the "title" extra into the field `title2` and reads the "url" extra into `url`. It then passes `title2`, cast to CharSequence, to `setTitleText`. The trailing digit implies there is a first title somewhere, but I can't find one. A reader is left guessing whether it differs from the activity's own title. I'm renaming it to `pageTitle`, because it is the title of the page being shown. I'm not using plain `title`, which could probably be confused with an Activity member or a base-class field that has a similar name.

This is only a rename. The intent key "title" stays the same, because callers probably put the extra under that key. The CastTo CharSequence and the call to `setTitleText` also stay as they are. The field is private, so I only need to check that nothing else in this class still refers to `title2`. No behaviour changes. At most, a test should confirm that the title passed in the intent still ends up as the screen's title text.